Several view, adapter and dialog classes reach their layouts, view IDs, colours, drawables, mipmaps and dimensions through an intermediate `AppResources` holder rather than the project's generated `R` class. Its grouping names do not match Android's resource types, so `DrawableRes2` actually means mipmaps. That makes lookups hard to follow, and IDE navigation and lint work less well. These classes should refer to resources through `R` by their real type. Nothing visible should change: the same layouts, colours and icons must appear in every branch.

In this item view, every resource goes through `AppResources`. The constructor inflates `AppResources.LayoutRes.new_hv_item_strategy` and binds its views with `AppResources.IdRes.*`. Text colours come from `AppResources.ColorRes.*`, either through the skin manager `b_2.b().a(...)` or through `context.getResources().getColor(...)`. The compound drawable for a commission type of "2" is `AppResources.DrawableRes2.anpan`. The other classes in this set follow the same pattern: the market tag adapter, `HVItemView` and `VerifyDialog` all reach layouts, IDs, colours, drawables and dimensions through the same holder.

The problem is that this indirection hides what each reference really is. `DrawableRes2` is not a drawable group at all; the names behind it (`anpan`, `self_trend_hide`, `self_trend_show`) are mipmaps. `DrawableRes` is the actual drawable group. Anyone reading the code has to open the holder to learn which resource type is meant, and IDE navigation stops at the holder instead of reaching the resource file. I want each call site to state the real type: `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.mipmap` and `R.dimen`.

I could instead keep `AppResources` and rename its inner groups to match Android's types. That still leaves a parallel naming layer that has to be kept in step with every new resource. Going straight to `R` removes the layer for these files, and the mapping is mechanical. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `ColorRes` becomes `color` and `DimenRes` becomes `dimen`. `DrawableRes` becomes `drawable` and `DrawableRes2` becomes `mipmap`. The `MipmapResolver` import and other utilities stay as they are.

The important thing to get right is that each replacement points at the very same resource, because some logic depends on colour identity. In the text-colour step, `primaryViewColor` is compared against `b_2.b().a(R.color.color_main_text)` to decide whether the secondary text gets its own value colour or the supplementary one. `getValueColor` chooses between `color_second_main_text`, `qlColorUp`, `qlColorDown` and `color_main_text` in the same way. If any name resolved to a different colour, that comparison would quietly send secondary text down the wrong branch. The rest of the view logic is untouched, including the `columnType` branches, the status checks on "委托取消" and "已否决", and the 2064 and 1921 field lookups. I am only changing how the resources are named.

Alongside this file, the market tag adapter needs the same treatment in both its day and night branches, including the four tag background drawables. `HVItemView` needs it too, including `R.dimen.L_Font` and the expand/collapse mipmaps, and so does `VerifyDialog`'s layout and view bindings. After that, any remaining users of `AppResources` across the project still need a look before anyone considers removing the holder. Each `AppResources` import has to be swapped for `com.obnonia.wealth.R`, or the files won't compile.

The first check is that the project builds, which confirms every name exists under the expected `R` type, especially the mipmap ones. A test or screenshot check should cover several things in this view. Buy rows should show `qlColorUp` and sell rows `qlColorDown` for column types 2, 3, 11 and the two-text case. The anpan icon should appear only when field 2064 equals "2". The default branch should still colour secondary text as supplementary when the primary text uses the main text colour. For the adapter, enabled and disabled tags should keep their backgrounds in both skins.